The charting library's continuous-axis API has been renamed, and this app's UI code no longer compiles against it. Calls that use the old scale accessor on DiagramPanel need updating, so that region borders on diagrams still sit at the correct pixel positions.

RegionBorder draws a span over a DiagramPanel. It gets the panel's AxisScale through getAxisScale(), then maps minValue to a pixel using getScale() and getOffsetX(), rounded with Math.round. The chart package has moved to new names. The panel now exposes getRange(), which returns a RangeSeries, and the x scale factor is read with getScaleX(). Callers elsewhere, such as ProbeRegionView and VariantMarkerLayer, are moving to getRange() in the same way. I'll keep this border's logic exactly as it is and only swap the import, the accessor and the scale method. That keeps startX and the minus-one right-corner adjustment unchanged.

I'm assuming getOffsetX() still exists on the new type with the same meaning. I need to confirm that, and also that getScaleX() is the same factor the old getScale() returned. If they differ, the border would drift. A useful test places the border on a panel with a known range and checks that the computed start and end pixels match the values the old code produced.